The music picker on the video-creation screen has several problems. Tapping the checkbox on a song row that has never been checked crashes the app. Tapping preview freezes the UI while the song stream loads. Leaving the screen keeps the media player resources held. And when the screen opens with a song already chosen, that row shows as checked, but the fragment does not treat it as the selection. Previews should load without blocking, taps should be reliable, and resources should be freed when the screen goes away.

In the checkbox click handler, the row's tag is read into an Integer drawableId and compared with R.drawable.checkbox_checked using ==. A row that was never checked has no tag, so drawableId is null. Comparing it with an int unboxes it, and that throws a NullPointerException. I'll add a null guard so an untagged row counts as unchecked, which matches the existing comment about never-checked rows. Nearby, when a row is rendered as checked because currentSongUri matches fullSongUri, only the image and tag get set. selectedFullSongUri stays unset, so the preselected song is not recorded as the selection. I'll assign it in that branch too.

For preview, the code calls songMediaPlayer.prepare() on the UI thread and then start(). Over a network preview URI, prepare() can block for a long time. I'll switch to prepareAsync() with an OnPreparedListener that starts playback. Preparation now finishes later, so the user may have tapped pause or moved on in the meantime. The listener should start only if imageButtonSongPreview still shows the pause_green_big tag, meaning the user still wants to hear it. That cast also unboxes the tag. The preview branch probably sets the tag before this point, but I should confirm that before relying on it. The volume reapplication after this call now runs before preparation completes. I still need to check that setVolume is valid in that state.

The fragment never releases songMediaPlayer, so I'll override onDestroy to call release() after super.onDestroy(). I still need to check that songMediaPlayer is always non-null by then. Tests should cover: tapping an untagged row checks it without crashing, a preselected row sets selectedFullSongUri, pausing before preparation finishes means playback never starts, and destroying the fragment releases the player.